In the insurance dialog, tapping the empty space above the sheet does nothing. The only ways out are the cancel button or, when it is shown, the confirm button. When a user opens the terms of a scheme they have already taken, the confirm button is hidden and they are stuck with the small cancel icon. Tapping the area above the sheet should close the dialog, as users expect from a bottom sheet.

The binding class currently looks up the `space` view as a required field and stores it in `mSpace`, but attaches no click listener to it. Only `dialog_cancel_button` and `tv_right_btn` get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The dialog's `onViewClicked` already has a `case R.id.space:` branch, but nothing ever routes a click there. So the fix is to register the space as a click source. I add `R.id.space` to the `@OnClick` list in `InsuranceDialog`. I could set a listener by hand in the dialog instead, but that would duplicate the path that already handles the other two buttons. Going through the existing handler keeps the behaviour in one place.

Once the annotation is in place, the binding has to match it. The space lookup now also names the `onViewClicked` method. The view is kept in a new `viewSpace` field and gets the same debounced listener that forwards to `target.onViewClicked`. In `unbind`, `viewSpace`'s listener has to be cleared and the field nulled, the same as for the other two views, so the dialog is not kept alive after unbinding. The class comment also needs updating, since it currently says only two views route clicks. The test should open a scheme that is already taken, confirm `tv_right_btn` is `GONE`, tap `space`, and assert that the dialog is no longer showing.